Kotlin screens such as VipLayout still reach the application controller through a Java-style static getter call. With the app controller now meant to be used from Kotlin, these call sites should use plain Kotlin property access. The build should pass and the database writes should behave exactly as before.

VipLayout calls AppController.getAppControllerInstance() in three places. The first is the lazy `reference` built from profileReference. The second writes betaTesting/<databaseKey> = true through profileReference!!. The third writes the enrolled item under betaFeaturesTesters/<databaseKey> through `.reference`. The controller's instance is probably exposed now as a Kotlin property, likely on a companion object. That makes the getter-style call the odd one out, so I am switching each site to AppController.appControllerInstance. AppFirebaseDatabaseManagerImpl gets the same treatment. I could keep a getter function alongside the property so callers stay untouched, but that leaves two ways to reach the same object. I prefer one accessor.

The nullability has to carry over unchanged. profileReference keeps its !!. The manager file treats `reference` as nullable with `?: return null`, yet VipLayout calls `.child` on it directly. I need to check that this still compiles against the property's declared type. Java callers such as Service use AppController.getInstance(), so I still need to confirm that static stays reachable from Java. A test should pin down that enrollment still writes to the same two paths.